The string table class GameString exposes many of its UI texts only through numbered accessors like method_620, method_536 or method_511. At call sites in the equipment screen, the fight waiting room, the client manager and elsewhere, nobody can tell which message is shown without opening the table. That makes the screens hard to read, review and edit. Every numbered accessor should get a name that says what its text is, and every caller should be updated. The Vietnamese strings, and what each screen shows, must stay exactly as they are.

Right now GameString is a final class of static methods that each return a fixed Vietnamese string. Some have readable names (tien, sanSang, buyByXu, sendSMSFail), and many are bare numbers like method_661, method_664, method_532 or method_511. The callers read badly. EquipmentDisplay alerts with method_662() + e.lvRequire + method_663(). ClientManager.onErrorCode picks among method_511, method_510 and method_509 by code. FightWaitDisplay sets the ready button text to method_524. The meaning is visible only in the return value. Nothing is broken at runtime. The need is purely legibility and safe editing.

The fix I want is a rename. Each numbered accessor gets a name taken from its text: expiry, choosingMap, login, oldPasswordEmpty, cancelReady, itemLimitPrefix/itemLimitSuffix, win/lose/draw, success, requestFailed, errorTryAgain and so on. I keep them as static methods returning literals, because the whole class already works that way and the call sites already use method-call syntax. Turning them into constants or a resource bundle would be a bigger change than this needs.

A few naming points need care. Several texts repeat. method_474..478 and method_482..486 both return Máu, Sức mạnh, Phòng thủ, May mắn and Đồng đội. EquipmentDisplay uses 474..478 for the item stat bonus lines built from invAdd, so I name those equipHp through equipTeamwork. The second group becomes abilityHp through abilityTeamwork, on the guess that it labels the ability point panel (I need to confirm that at its callers). I do not merge the two groups, since separate names keep room for the texts to differ later.

method_469/468 duplicate buyByXu/buyByLuong, and method_535 duplicates chon. I give them their own names (buyXu, buyLuong, select) rather than folding callers onto the existing ones, because merging would silently couple call sites I haven't audited. method_626..629 follow ltap1..ltap3 in the tutorial sequence, so ltap4..ltap7 fits the existing pattern better than descriptive names would. Split messages joined around a value keep a Prefix/Suffix pair, so the concatenation order at the caller is obvious.

Every caller must move in the same change, or the build breaks, because these are static methods with no overloads. That covers EquipmentDisplay (chooseQuantity, saveChanges, use, needLevelPrefix/Suffix, equipHp and friends), FightWaitDisplay (cancelReadyFirst, slotUnusable, itemLimitPrefix/Suffix, itemUsedUp, roomSettings, enterBet, roomNameSet, roomPasswordSet, cancelReady, sendRequest) and ClientManager (success, requestFailed, errorTryAgain, smsSent, quitToOpenLink, transactionNotDone). Other displays probably call the login, password, clan, billing and tutorial accessors too, and I'll search the whole project for each old name. One subtle spot is EquipmentDisplay testing detail.startsWith(GameString.use()). That compares server-supplied text against the literal, so the returned string must stay byte-for-byte identical.

For verification, compiling the whole project is the main check, since any missed caller fails to compile. Beyond that, a test should pin that each renamed accessor returns exactly the old literal, especially use(), the win/lose/draw texts, and the prefix/suffix pairs. That way on-screen messages and the material check behave as before.